The player list adapter refers to every resource by a raw integer. This covers the positions string array, the row layout, the avatar, name, team, position and number views, and the two row backgrounds. Nobody reading the code can tell which resource is meant. If the resource table is regenerated, the numbers can silently point at the wrong item or at nothing, and the screen breaks at runtime. The player context menu has the same problem with its title and item labels. The adapter should name its resources so it stays readable and stays correct across rebuilds.

Today PlayerListAdapter loads the positions array in its constructor with a bare integer. In getView it inflates the row layout with another literal when convertView is null or has no tag. It then looks up the avatar, name, team, position and number views lazily by five more literals, and it sets the row background to one of two literal drawables: one for position 0 and one for every other row. None of these numbers says what it is. They are also tied to one particular build of the resource table. If a resource is added or reordered, the values can shift, and findViewById may return null or a view of the wrong type. The cast or the setText call would then fail only when the list is shown.

The fix is to replace each literal with its generated constant from com.obnero.scorekeeper.basketball.R. That gives R.array.positions, R.layout.np_player_manager_adapter, and R.id.avatar, name, player_manager_team, position and player_manager_number. The backgrounds become R.drawable.firstlist and list. I prefer this to keeping the numbers with comments beside them, because comments can drift, while R constants are checked by the compiler and regenerated together with the resources. It also needs only the import, since the adapter's package is separate from the R package. I have to match each number to its name carefully. A mix-up between, say, name and position would still compile but show the wrong text. The row-view logic stays as it is: the holder check, the lazy lookups and the first-row background choice all keep their shape.

ActivePlayerContextMenuListener gets the same treatment. Its header title and the labels for items 0, 1 and 4 become R.string.manager_player, delete_player, change_club and cancel. The item ids themselves stay the same, because the selection handler dispatches on them. Other classes in the package probably still hold literal ids and need a look.

A test should inflate the adapter's row for index 0 and for a later index. It should check that each text view shows the player's name, team, position and number, and that the avatar is set. It should also confirm that the first row uses the firstlist background and the others use list. For the menu, it should check the title and the three labels with their ids.